The import module's factory methods return PodcastImporter and ImportPresenter. The rest of the dependency graph now uses ImportingUseCase for the import use case and the importing ViewModelFactory for the import screen, so the module's signatures no longer match what its consumers and the generated factories expect. Bring the module's types in line so the injection wiring compiles.

Right now ImportModule.createImportUseCase builds a PodcastImporting from the API, an AppFileStore on the application context, the subscription DAO and a ContentUriReader, and declares the result as PodcastImporter. createImportPresenter takes that PodcastImporter and returns an ImportingViewModelFactory typed as ImportPresenter. The static factories ImportUseCaseFactory and ImportPresenterFactory, along with ImportFragmentInjector, now work with ImportingUseCase and app.importing.viewmodel.ViewModelFactory. So the module has to declare those types, or the call sites will not type-check.

I'm changing only the declared types and the imports. Construction stays exactly as it is: a new store and reader on every call, with no activity reference held. Other options, like adapters or keeping the old interfaces as aliases, would just carry extra names around for nothing. This only works if PodcastImporting implements ImportingUseCase and ImportingViewModelFactory implements the importing ViewModelFactory, and I still need to confirm both. A test should check that the use case the module returns is handed to the factory and that the factory's result ends up in the fragment.